Callers of FileChooser.chooseFile pass bare 0 or 1 to pick the dialog type. Someone reading the open-project, logo-click and save paths cannot tell which number means open and which means save. The calls should state the dialog kind by name, and behaviour should stay the same.

OpenFileListener calls FileChooser.chooseFile(frame, 0, "prj"). LogoClickListener passes 0 with "bmp", and MainFrame's save path passes 1 with "prj". These look like Swing's dialog-type values, where JFileChooser.OPEN_DIALOG is 0 and SAVE_DIALOG is 1. FileChooser probably hands the number on to a JFileChooser, though I still need to check that. If it does, writing JFileChooser.OPEN_DIALOG and JFileChooser.SAVE_DIALOG at the call sites changes nothing at runtime and makes the intent obvious. I prefer using those existing constants over defining our own in FileChooser, because they are the standard names and there is nothing to keep in sync.

Each file needs an import of javax.swing.JFileChooser. In MainFrame, the qualified MainFrame.this can become plain this, which is the same object there. A test should pin down that opening a project and picking a logo still request an open dialog, and that saving still requests a save dialog.